Tidy up the home area test class. It imports `assertSame` but never calls it, which leaves an unused-import warning. In the banner/tiles/notice test, the wait condition sits on one overly long line that is hard to read. Clean both up without changing what the tests check.

The test class imports `assertSame` statically, but no assertion in it uses identity comparison. Dropping the import removes the warning, and the other static imports from `Assert` stay as they are. Before dropping it I want to search the file once more for any `assertSame` call so the file still compiles.

In `startShowsServerBannersTilesFirstNoticeAndHeadIcons`, the `waitFor` lambda checks two things on one line. It waits until the `Image_bottom` tile has a drawable, and until `img_right` shows `home_nav_icon_notice02`. I'll break the line before the `&&` so each condition reads on its own line. The logic and the short-circuit order stay exactly the same, so this is purely a formatting change. I don't pull the conditions out into helpers or separate waits, because that would change how the wait behaves. No new test is needed; the existing tests passing unchanged is the check.